The onboarding premium screen's content composable no longer fits the rest of the purchase flow. Its inputs are typed as writable state wrapping our own loading wrapper, and its callbacks use named handler types. Meanwhile the plan cards now take read-only state holding Mavericks `Async` values with nullable plan items. The single-plan page is also written that way. So the screen cannot be fed from the same view-model state or take simple lambdas without adapters. I want this screen to take the same read-only, `Async`-based state and plain function callbacks as the other premium screens, so they can all share one wiring.

Right now `ObdeRenContent` takes `selectedPlanState` and `plansState` as `MutableState<LoadState<...>>` and `loadingState` and `messageState` as `MutableState`. Its callbacks are `SkipPremiumAndFinish` and `PurchaseClickHandler`, and `pageState` is untyped as `Any`. The bottom bar hands `pageState` and the plan states to `PlanContentHost`, and the scaffold body gets `loadingState`, `messageState` and the CTA list through `ObdeRenBody`. The plan item classes, like `AnnualPlanItem` and `LifetimePlanItem`, read `Async` values, and they are moving to `State<Async<NewPurchasePremiumPlanDataItem?>>`. So this screen is the odd one out in both the wrapper type and the mutability.

The composable never writes to any of these holders, so `State` is the honest type, and callers can hand it derived or collected state. I am switching from `LoadState` to `com.airbnb.mvrx.Async` with nullable items, so the element types match the plan cards and the single-plan page. I could keep `LoadState` and convert at the boundary, but that would mean two loading models for the same plans and an adapter at every call site. I am also replacing the named handler types with `() -> Unit` and `(NewPurchasePremiumPlanDataItem?) -> Unit`, which the single-plan page already uses. The selection function type accepts a null plan, because a nullable `Async` can hand over nothing.

I am routing the bottom bar to `PremiumScreenContent` instead of `PlanContentHost`. The body now receives `pageState`, a `State<String>`, in the slot where the string message went before. `messageState` becomes `Any` and goes to the bottom bar host. I have to confirm that `ObdeRenBody` and `PremiumScreenContent` have parameter types that accept these exact values. Every caller of `ObdeRenContent` has to change too: it passes read-only `Async` state and lambdas, and it swaps which value goes into `pageState` and which into `messageState`. If any caller still imports `state.LoadState` or the old handler types, it needs a look.

A test should render the content with `Uninitialized`, `Loading` and `Success` plan states, including a `Success` holding a null item. It should check that the plan cards render without crashing, that the back lambda fires on close, and that the selection lambda gets the chosen plan. It should also check that the body text comes from `pageState` and that the loading indicator follows `showLoading`.